The shared team base fragment and the physical-activity adapter have changed how they expose the host activity and the row list, so this team physical-activity screen no longer builds. It should compile against the current APIs and behave exactly as before.

Right now the fragment reads `jalreriaActivity` as a property in two places: in the NestedScrollView scroll listener, to toggle elevation when `scrollY > 0`, and in setup, to start the screen flat. `updateData` calls `setList(list)` on `teamPhysicalAdapter` and then `notifyDataSetChanged()`. The base fragment probably now offers the activity only through a `getJalreriaActivity()` function, with no property form Kotlin could map to. The adapter probably exposes `list` as a writable property with no `setList` method. The sibling fragments move in the same direction: `eventsViewModel.page` and `hasNext` become property assignments, and several parameters are renamed.

I could add a `jalreriaActivity` property alias to the base class. That would leave two ways to reach the same thing, so I am updating the call sites instead. The null-safe `?.` calls stay, so a detached fragment still does nothing. `notifyDataSetChanged()` still runs after the list is assigned, which matters because the whole accumulated list is passed in each time. A test should check three things: the toolbar is flat when the screen opens, it gains elevation once the content scrolls, and `updateData` shows the full list.